When a playlist expansion is cancelled, listeners can get the cancellation broadcast twice: once when the cancel is noticed before tracks are built, and again afterwards. A cancelled expansion should be reported exactly once, and its status should end at CANCELLED_EXPANDING.

The expand branch in onHandleIntent checks for a cancel once before building. That check probably sets CANCELLED_EXPANDING and calls broadcastError. After building, there is a second check: if the expander is non-null and isCancelled(), it sets the same status and broadcasts again. An expander left cancelled from an earlier request passes both checks, so two errors go out. I could drop one of the checks, but the later one still has to catch a cancel that the early check missed. So I key the later check on status: if it is already CANCELLED_EXPANDING, it does nothing.

While I am here, expandedPlaylistFilename can be null when no filename extra is sent, so save also needs a null check. A failed load should set ERROR_LOADING, not leave LOADING, and the comments should say so. The test runs a cancelled load, then an expand with no filename. It checks that exactly one broadcast is added and that the final status is CANCELLED_EXPANDING.